The view binding classes, starting with IncludeShareArticleImageBinding, import ViewBinding, ViewBindings, NonNull and Nullable from packages that don't exist (g5, h), and they look up ids through R.ViewIds. None of this compiles against the real AndroidX libraries or the generated R class. The bindings should use the standard AndroidX types and R.id, so the app builds.

Right now this binding imports g5.ViewBinding, g5.ViewBindings, h.NonNull and h.Nullable. Its bind method sets id to R.ViewIds.imageView1 before calling findChildViewById. The names are unclear, and nothing in the project's dependencies provides them. The generated R class exposes view ids under R.id, not R.ViewIds. The fix is to point the imports at androidx.viewbinding and androidx.annotation and to read R.id.imageView1. I'm not adding shim classes under g5 or h, because that would only hide the wrong names.

The same problem appears in the sibling bindings, and some of them use bare annotation.* or viewbinding.* packages instead. Every one of them needs the same correction, including those for the four-image share layout, the user and article lists, the team title indicator, the wait dialog, p2p chat, the pull-wire list and topic items. I still need to search the remaining files for leftover R.ViewIds references. The lookup logic and the missingId control flow stay as they are. A test should bind this layout and check that imageView1 is found. It should also check that when the view is absent, the thrown message names imageView1.